Nullness annotations across the codebase come from several different in-house packages with unclear names, such as nullness.NeverNull, m.N_2, m.P_2 and app.annotations2.NeverNull. Lint, Android Studio and Kotlin callers do not recognise these, so the nullness contracts go unchecked. The whole codebase should use the standard AndroidX nullness annotations.

In BUserResult, toString() and the Parcel parameter of writeToParcel are marked with NeverNull, imported from a package called nullness. Other entities and interceptors use the same idea under different names: N_2 and P_2 from an unclear package m, and a separate NeverNull in app.annotations2. Tooling does not understand these, and mixing them makes the intent hard to read. I am replacing each one with androidx.annotation.NonNull or Nullable. NonNull also matches the nullness of the Parcelable and Object contracts being overridden. I am not keeping a local alias, because that would leave the same problem of an annotation the tools do not know.

The change is annotation-only. No parcel layout changes, including the newUser tri-state byte. Other files need the same import swap, and the old annotation packages may end up unused and still need a look. A Parcel round-trip test should confirm that fields, including a null newUser, come back unchanged after writing and reading.